In MyDbHelper, the Context parameter of the static helpers saveDataToDB and getDataFromDB is spelled "applicationContent" instead of "applicationContext". The misspelling makes the signatures confusing for anyone reading the code or relying on IDE hints. The parameter should carry the correct name, with behaviour unchanged.

Both static helpers, saveDataToDB and getDataFromDB, take a Context named applicationContent and use it only to call getInstance. The name is just a typo for applicationContext. It suggests the method wants some kind of "content" rather than an Android Context, which misleads readers and shows up in parameter hints. Java calls by position, so renaming a parameter does not affect callers. Within each method, the only reference is the getInstance call, so I rename the parameter and that one use together and touch nothing else. The database logic stays exactly as it is.

I could also look over the rest of the class for the same misspelling, such as in getInstance itself. Any other occurrence can be fixed the same way, since a local rename is always safe. No behaviour changes, so there is nothing new for a test to check. A compile-level check that all callers still build is enough.